Snapping with TOP or BOTTOM gravity does not work on vertical lists. Only START and END are handled properly. Any other non-center gravity is treated like END: the distance is measured against the width and right-side padding and then applied to the horizontal axis, so a vertical RecyclerView never settles where it should. TOP should align the target item's top edge with the top padding, and BOTTOM should align its bottom edge with the bottom padding. Both should use the same half-padding thresholds START and END already use, so vertical lists snap as predictably as horizontal ones.

Today `calculateDistanceToFinalSnap` handles every non-center gravity (anything other than 17) by writing only `distance[0]`. If the gravity is 0x800003 (START), it takes `getDecoratedStart` from `getOrientationHelper`. Once that start reaches half of `getPaddingLeft()`, it subtracts the left padding. Every other gravity falls through to the END path. That path compares `getDecoratedEnd` against a threshold halfway between `getEndAfterPadding()` and `getWidth()`. So TOP (48) and BOTTOM (80) are treated as END: a horizontal distance built from width and left/right values. On a vertical list that means no vertical correction at all. This is the bug.

The fix mirrors the existing logic on the other axis instead of adding separate TOP and BOTTOM branches. I'll compute a `vertical` flag for gravity 48 or 80 and an axis index of 1 or 0 from it. TOP joins START in the first branch and BOTTOM uses the END path. For vertical gravities I build the helper with `OrientationHelper.createVerticalHelper`, so decorated start and end are measured along y. The padding becomes `getPaddingTop()` instead of `getPaddingLeft()`, and the size becomes `getHeight()` instead of `getWidth()`. The result goes into `distance[axis]`. Horizontal gravities keep calling `getOrientationHelper` and keep the exact same arithmetic. Sharing one path keeps the threshold rules identical on both axes and avoids duplicating the half-padding and halfway-to-edge logic.

Edge cases. The START/TOP threshold is `padding / 2` using integer division, so odd paddings round down exactly as before. When the start is below that threshold it is returned unchanged. On the BOTTOM side, an end at or beyond the midpoint between `getEndAfterPadding()` and the height snaps flush to the full height. Otherwise it snaps to `getEndAfterPadding()`. Layout managers that aren't `LinearLayoutManager` still get {0, 0}. CENTER (17) is untouched. I should check whether the constructor or gravity validation accepts 48 and 80. I should also check whether any snap-view lookup elsewhere in the class assumes horizontal gravities. If it does, vertical lists may still choose the wrong target view. Either could need a follow-up, but that is outside this method.

The comments need to change too. The old note says only the first component is ever filled, which will no longer be true. The worked examples should mention the top padding and the height alongside the left padding and the width.

A test should pin down both axes. With a top padding of 40 and TOP gravity, a start of 100 should give {0, 60} and a start of 10 should give {0, 10}. With BOTTOM gravity, a height of 1000 and `getEndAfterPadding()` of 960, an end of 990 should give {0, -10} and an end of 900 should give {0, -60}. The same numbers with START and END should still produce {60, 0}, {10, 0}, {-10, 0} and {-60, 0}, to confirm the horizontal behaviour hasn't moved.